In the poster-loading code of the related-movie and movie-item presenters, the local names for the Glide drawables are misleading. `placeholder` holds the image shown on error, and `defaultPlaceholder` holds the one shown while loading. Rename them so each name matches its role, and keep the behaviour exactly as it is.

Today `RelatedMoviePresenter` picks two drawables from `vo?.isSeeMore`. The variable called `placeholder` resolves to `see_more` or `img_placeholder_film` and is passed to `.error(...)`. The one called `defaultPlaceholder` resolves to `see_more` or `img_placeholder_film_detail` and goes to `.placeholder(...)`. So the name `placeholder` is attached to the error image. The comment above it already describes the loading and failure cases correctly, so only the identifiers mislead. That is an easy trap for anyone who later swaps a drawable.

I'll rename the error drawable to `errorImage` and the loading drawable to `placeholder`. Then `.placeholder(placeholder)` and `.error(errorImage)` read naturally. Each variable keeps its value, and each Glide call receives the same drawable it does now. The same mismatch sits in `MovieItemPresenter`, so I'll rename it there too to keep the two presenters consistent. Other presenters probably follow the same pattern and still need a look. Since this is a rename only, no test should change. Any existing check that see-more cards show `see_more` in both states must still pass.